The creator-profile tile click listener no longer fits the shared analytics and context conventions. Its call to trackUserActionEvent uses a parameter label that now needs to be `event`, and it keeps a nullable-typed weak context reference. It should match the other feed click listeners so the feed code stays consistent and builds cleanly.

Right now CreatorProfileTileClickListener holds a WeakReference<Context?> and calls BehavioralAnalyticsEvent.trackUserActionEvent with the named argument behavioralAnalyticsEventsEnum. The tracking function's first parameter is being renamed to `event`, probably together with its declaration elsewhere, so every named call site has to change or it stops compiling. CreatorProfileClickListener and ExternalLinkClickListener are getting the same label change, and CreatorProfileClickListener is also switching to WeakReference<Context>. I want the tile listener to match them. Keeping an old-name overload for the function would be messier than updating the few callers.

Narrowing to WeakReference<Context> does not remove null handling. get() can still return null once the context has been collected, so existing null checks in invoke must stay. Whoever builds this listener needs a look to confirm it passes a non-null Context. A test should check that tapping the tile still tracks UserActionTapCreatorProfile with model.id and the holder's feed data.